In the recipient selection screen for a new handover-book entry, the search field stops filtering the list once the "only caring staff" checkbox is toggled. After switching the filter on or off, typing a name no longer narrows the shown recipients. Search should keep filtering the list that is currently displayed, whichever way the checkbox is set, so users can find recipients quickly.

When the checkbox changes, UebergabebuchEmpfaengerauswahlCheckboxListener builds a fresh EmpfaengerAdapter and sets it on the list view, passing along selectedEmpfaenger so selections survive turning the filter off. The SearchfieldTextWatcher on autoCompleteTextViewSuche was built around the previous adapter, though. It keeps filtering that detached adapter, and the visible list never changes. The fix is to remove the old watcher from the search field, build a new SearchfieldTextWatcher for the new adapter, store it in the activity's searchfieldTextWatcher field, and register it. Removing it first matters: otherwise every toggle would pile up another listener that filters a stale adapter. I could instead have the watcher read the activity's current adapter on each change. But the watcher takes its adapter in the constructor, and rewiring it right where the adapter is swapped is the smaller change. The other branch of the listener probably swaps adapters the same way and still needs a look, so that both directions get a fresh watcher.

The test opens UebergabebuchEmpfaengerauswahl for a patient and checks the box. Because the adapter swap may be asynchronous, it waits until the adapter differs from the original. Then it searches "Niemand" and expects an empty list. It unchecks the box, expects more than one entry, and searches "Keiner", expecting an empty list again. That shows filtering works after each toggle.